When a sync only changes tile prices, such as zeroing a tile's price after a purchase, the saved data updates but the open home page keeps showing the old prices. That lasts until something else rebuilds it. The page should show the new prices straight away, as it already does after a zip import.

In saveAppData, when the reply carries a price array, the code collects the ids and calls fullTilesDao.updatePriceToZero on the IO dispatcher. Nothing tells the UI afterwards. The zip path rebuilds the page, probably by posting a LoadAppEvent. A price-only sync writes to the database silently, so the HomeFragment adapter keeps the tile objects it built with the old price. I mirror the zip path: after the update, if price.size() > 0, I post LoadAppEvent(AppSchema.instance.reloadPage) on the default EventBus. Reusing the existing reload event is simpler than adding a dedicated price event and a handler that patches adapter items one by one. The size guard avoids a pointless rebuild when the array is present but empty. I still need to confirm that posting from this point reaches a subscriber that runs on the main thread.

The sync entry point also needs to stop two syncs from overlapping. Otherwise two zip imports could share the extract folder. So loadAppData waits while loadingHomeData is set and then claims the flag.

The test should run an initial sync so the zip is in place. It then buys the tile, waits until no sync is running, and checks that the home page's shown price for that tile reads zero without a relaunch.